Several admin UI tests fail or pass depending on which tests ran earlier in the same JVM and on how much of a list the screen happens to lay out. The bank-account view/edit/remove test can pick up an account that an earlier test left on the shared test server. The invoice test accepts an outcome that does not show the council's years were fetched. The staff-refresh test looks for names on screen that may sit in rows never laid out. These tests should check what they claim to check, independent of test order and screen size.

Right now bankAccountIsViewedEditedAndRemovedWithOneActiveAccount starts the server, adds "222233334444", checks that a second add is refused, and then clicks whatever row sits at adapter position 0 through the bankRows helper. The server state survives across tests in one JVM, so if bankAccountIsAddedSavedAndListed, or another test that adds an account, ran first, there is already an active account. The new add and the "one active account" premise then break, and position 0 may not even be the account this test created. I want to clear the "PanchayatBankAccount" kind in server.state right after startServer, so the test starts from the council's server as seeded. I also want to click the row by its text with the existing clickRow helper on list.window.decorView, so the test opens the account it added and not whatever comes first. Once that is done nothing else uses bankRows, so it can go.

The invoice test currently waits for either llGenerateInvoice being shown or llFinancialYears having children, then asserts the create-account alert is hidden. That is too loose. The years are fetched and listed only when there is exactly one active account, so the real proof that adding the account unblocked invoicing is that the years list fills. I'll wait only on llFinancialYears.childCount > 0, with the longer 30 timeout because the fetch goes to the server. That condition already implies the alert path was not taken, so the separate assertion adds nothing.

In the staff-refresh test the texts check for "Ramesh", "Ganesh" and "Lakshmi" depends on layout. The recycler lays out only its first rows, so the downloaded secretary can be in the adapter without any view showing its text. I'll wait for the adapter item count of rows, the list the test probably already holds, to reach 4. Then I'll check the database instead of the screen: every stored staff row has isDataSync true, and one of them is Lakshmi with designation "Panchayat Secretary". That ties the count to the download having happened, not only to the local members being present.

The upload check on "OrgEmploy" staffAid values stays as it is. Taken together, the tests should pin down that exactly one active account allows viewing, editing and invoicing, and that refresh stores the secretary. They should also pass in any order.